Setting the figure's view elevation past a pole gives a wrong view. An elevation of 100, for example, should show the view from 80 degrees with the azimuth turned around by 180. Instead it produces a value far outside the valid -90 to 90 range.

In WebFigure, fElevation first goes through normalize(fElevation, -90, 90, 10). The comment after that call claims normalize has already brought the value into -90..90, so the flip below never runs. That claim is wrong. normalize wraps an elevation past a pole to a value below -90; 100 becomes -260. So the guard does fire, but the flip only does fElevation *= -1, which turns -260 into 260. That is still out of range and is not the mirrored angle. Mirroring over the pole means reflecting the value, and -180 - fElevation maps -260 to 80. Together with the existing fAzimuth += 180, that gives the view from the other side, which is what the flip was meant to do.

I am also replacing the misleading comment with one that states what normalize actually returns. How normalize handles values below -90, and whether those can exceed 90, still needs a look, because the same formula would give nonsense for a large positive input. A test should check that 100 gives elevation 80 with azimuth raised by 180, and that exactly 90 and -90 pass through unchanged.